The video search results screen misbehaves in three ways. When the search title contains spaces, ampersands, non-ASCII letters or other reserved characters, the request for more results and the feed opened on tapping a video get the wrong search term or fail. When a page of extra results arrives, the list is told a wrong number of new items, which can cause bad animations or crashes. And after a single failed network request, scrolling never loads more results again. Search with any title should work, results should be inserted correctly, and loading should recover after an error.

The activity builds two URLs by appending getIntent().getStringExtra("title") raw after "search_title=". One is the paging request to jalrerix_search_expand.php and the other is the feedLink passed on in onVideoClicked. Any title with a space, "&", "#", "=" or non-ASCII text yields a malformed query or one the server splits differently. I'll wrap the title in Uri.encode in both places. That is consistent and needs only the android.net.Uri import. I'm not switching to addParam for search_title because the same string is used as feedLink and handed to another screen as a full URL, so it must be encoded inline there anyway. Uri.encode(null) returns null, so a missing extra behaves as it does now, with "null" appended. The separate title extra stays unencoded for display.

In onResponse the code captures start, appends the new JalrerixContent items, and then calls notifyItemRangeInserted(start, videos.size() - 1). The second argument is a count, not an end index, so everything after the first page reports too many insertions. The correct count is videos.size() - start. I need to confirm that start is taken before the loop and that addVideoPage doesn't change videos in a way that shifts this.

The loader sets isLoading = true before sending, but onError is empty, so after one failure the flag stays true and every later attempt returns early. Resetting it in onError lets the next scroll retry. I should also check that the success path clears isLoading. A test should cover a title with spaces and "&" reaching the server intact in both URLs, the adapter getting an insertion count equal to the page size, and a retry after a simulated VolleyError.